The binding class used by both ScoreEventsAdapter and EventsAdapter is named MatchCardBinding2, and its implementation is MatchCardBindingImpl. Neither name matches the layout they inflate, item_soccer_tennis_events. The binding types should be named after that layout, following data binding's usual convention, so that readers can trace each binding back to its layout and the names stay consistent.

ScoreEventsAdapter inflates R.layout.item_soccer_tennis_events through DataBindingUtil.inflate, holds the result as a MatchCardBinding2, and passes it into ScoreViewHolder. The abstract binding class and its MatchCardBindingImpl subclass carry names that have nothing to do with that layout. The "2" suffix is unclear and points to no real variant. EventsAdapter has the same pattern.

I am renaming the types rather than adding a new binding alongside the old one. A pure rename leaves the fields, constructor parameters and bound views untouched, so behaviour stays the same. The classes move to ItemSoccerTennisEventsBinding and ItemSoccerTennisEventsBindingImpl. In this adapter, the import, the local variable in onCreateViewHolder, the holder field and the ScoreViewHolder constructor all change to the new type, and EventsAdapter gets the same edits.

Anything else that refers to the old names still needs a look, probably the mapper that picks the Impl for each layout. The compiler should catch any leftover references. A quick test should confirm that both adapters still inflate the layout, that DataBindingUtil hands back an instance the holder accepts, and that the name, open date and team names still bind.